The parse-tree context for the `default:` clause of a switch is called `BodyContext`. The name says nothing about the grammar rule it belongs to, so the visitor and listener code around switch statements is confusing to read. It should be named after the default clause. Callers that depend on it need updating to match.

Right now `defaultClause()` in the parser builds a `BodyContext`. `CaseBlockContext.getDefaultClause()` and `getBody()` both return it. `DefaultVisitor` and `ParseTreeFormatter` take it in `visitDefaultClause`. Its `enterRule` and `exitRule` call `enterBody` and `exitBody` on `TreeListener2`. So the visitor method and the rule already say "default clause", and only the context class, its listener hooks and `CaseBlockContext.getBody()` don't. I am renaming the class to `DefaultClauseContext` rather than adding a subclass or alias, so there is one type for the rule. The listener methods become `enterDefaultClause` and `exitDefaultClause` to match.

In this file, the formatter needs its import swapped and its `visitDefaultClause` parameter type changed. The body, `ctx.getDefault()` followed by ":", stays as it is. `TreeListener2`, `EmptyListener`, `CaseBlockContext` and the parser all have to change together or the build breaks. Any other listener implementations probably need a look too. A test should check that formatting a switch with a `default:` still produces the same output, and that a listener still receives the enter and exit callbacks for the default clause.